If the planet count on the space graph changes through setNumPlanets after the planets have been laid out, the next draw can fail. Until the next layout it should keep drawing the planets that are already laid out, so changing the count never causes a failure mid-draw.

Today onDraw returns early only when planets is empty. Otherwise it loops from 0 to planetCount, calling planets.get(i) and dataProvider.get(i). setNumPlanets probably updates planetCount right away, while the planets list is only rebuilt in layoutPlanets. If the count grows between the two, the loop indexes past the end of planets and the draw throws. The loop bound should come from the list that is actually being read, not from a field that can get ahead of it. So I'll loop over planets.size(). That way the drawing always matches the last layout, and a new count appears after the next layoutPlanets.

I'll also update the comment above the early return. It should say that dataProvider must hold at least as many values as there are planets, and that a new count takes effect only after relayout. I still need to check whether dataProvider can shrink with the count; if it can, shrinking could still break the draw. The test opens game 301, calls setNumPlanets with the laid-out count plus two, then draws to a bitmap canvas the size of the view. It passes if the draw doesn't throw.